Several Robolectric test classes each carry their own copy of the same helpers: reading the app's "niagara_walls" preferences, signing a fresh user up and storing its token (and sometimes its id) where the app reads it, and firing a SwipeRefreshLayout's refresh listener. The copies already differ slightly, so a change to how the app keeps the signed-in user would have to be repeated everywhere. The collections tests should rely on one shared version of these helpers. Separately, the gift-claim test only checks that a view intent starts, not which form it opens; it should check that too.

Today CollectionsTest defines a static prefs() for the "niagara_walls" preferences, a signIn(email) that posts "name=Tester&email=..." to /signup through its own post helper and writes the returned token under "users" and the user_id under "user_age", and a pull(layout) that reflects into SwipeRefreshLayout's private mListener and calls onRefresh. SearchTest, DetailsTest and AutoChangeTest have their own near-copies, and they are not quite alike: SearchTest stores only the token, DetailsTest also stores "ems", and AutoChangeTest signs up with just an email field.

Because the shared Backend class is taking over prefs(), signIn(form, keepId), pull(layout) and wallpaper(which), I want CollectionsTest to drop its local versions. For prefs and pull I can static-import them from Backend so existing call sites stay untouched. For signIn the shape differs: the shared one takes the whole form string, a flag for whether to keep the id, and returns the server's JSON reply rather than just the token. I considered keeping a thin local signIn(email) wrapper, but that would just recreate the duplication, so I call Backend.signIn directly with "name=Tester&email=..." and true, which matches what the old helper stored. Where the token is needed, as in ownedCollectionOpensItsPremiumWallpapers, I read "token" from the reply; in headerButtonsOpenPremiumAndSearch the reply is unused.

One thing to keep straight: the shared signIn goes through Backend.call rather than CollectionsTest.post. The local post stays, since it is still used for /update-purchase-status, so only the signup path moves. The pull helper becomes a ReflectionHelpers field read instead of hand-written reflection; behaviour is the same, it just drops the checked exceptions, so callers that declared throws Exception remain fine. With the helpers gone, imports that only they needed may become unused in this file and are worth a look.

The keepId flag matters for the edge case in SearchTest, whose old helper never wrote "user_age"; it passes false so its tests keep the same starting state. DetailsTest still layers "ems" on top afterwards, and AutoChangeTest passes its email-only form unchanged, so each caller keeps exactly what it wrote before.

While here, the final assertion of the gift-claim test is weak: it only confirms the started intent is ACTION_VIEW. I capture the intent once and also assert its data string equals the expected feedback form address, so the test pins down both that claiming finishes the activity and closes the dialog, and that it opens the right form rather than any view intent.